The static field that controls animation pacing in the wallpaper service is named frame_rate, but it holds a delay in milliseconds that is passed straight to postDelayed. A larger value therefore means a slower animation, the opposite of what "rate" suggests. This has already confused anyone reading the FPS preference mapping and the accelerometer idle-delay math. The field, its comments and the settings screen that writes it should use a name that says it is a per-frame delay. Animation behaviour must stay exactly the same; only readability improves.

Today a static int frame_rate, starting at 25, is set from the "FPS" preference: "1" gives 65, "2" gives 45, "3" gives 33 and "4" gives 18. In drawFrame it is the postDelayed argument for the next draw_frame whenever the wallpaper is not idle. In the accelerometer handler it is the value delay3D resets to when offset3D moves. It also sets the idle cap: delay3D grows 5 ms per still reading while it is below (1000/frame_rate)*4, and it is pinned at that cap when iMove3D is off. Every use treats the number as milliseconds to wait. The existing comments even have to explain that "a larger number is slower."

The problem is only the name, so I am renaming the field to frame_delay rather than converting it to a real frames-per-second value. Storing a true rate would mean changing every preference mapping to 1000/x and rewriting the cap expression, and that risks rounding differences in integer division. The expression 1000/frame_delay is itself a rough frames-per-second figure, so the cap math reads more honestly after the rename. I'm keeping the same values (25, 65, 45, 33, 18) and the same default-keeping behaviour for unrecognised FPS strings.

Because the field is static and public-ish, the settings activity also assigns it directly, in FrozenSettings where it handles the preference change. Those four assignments must move to FrozenWindowShow.frame_delay or the build breaks. I also need to update the comments that mention the name: the FPS mapping note, the drawFrame doc comment about removeCallbacks and delay3D, and the accelerometer comment giving the 22*4 = 88 ms example. I should search the project for any other reference to frame_rate, including other classes, before finishing. The preference key "FPS" stays as it is, so saved user settings are unaffected.

Nothing here changes behaviour, so there are no new edge cases. A reasonable check still pins the mapping: each FPS value "1" through "4" yields 65, 45, 33 and 18 in both the service and the settings path. An unknown value leaves the previous delay. With iMove3D false, delay3D ends at (1000/frame_delay)*4, which is 88 for a delay of 45. Compiling cleanly confirms that no stale reference remains.